The OK handler of the edit-label dialog has needless noise. When the sort checkbox is checked, it assigns the label's sortState to itself. It also keeps a one-use local just to cast the activity. Tidy this up so the handler reads clearly, with no change in behaviour.

In EditLabelOkClickListener, the OK path copies the starred flag and then branches on sortCheckbox.isChecked. The checked branch sets model.sortState to model.sortState, which does nothing. The comment already says that "checked keeps whatever the sort dialog stored." The only real work is in the unchecked branch, where sortState becomes null. So I'll collapse this into one negated check that clears the sort and drop the self-assignment. One thing needs a look first: if sortState has a custom setter with side effects, the self-assignment could matter. I should confirm it's a plain property before removing it.

After a successful save, the code stores requireActivity() in a local named activity, used only once for the cast to UpdatableContext and the requeryCursor(true, false, null, false) call. I'll inline it. The arguments and the dismiss-then-requery order stay the same. Existing tests should still pass: unchecking clears the sort, checking keeps the stored sort, and the requery fires after dismiss.